The language picker screen no longer compiles. Its language buttons are still referenced as btnArebic and btnEnglish, but the binding now exposes different names for them. The screen needs to build again, with the same click handling and the same entry animation on both buttons.

LanguageActivity does two things with its buttons. In setupViews it registers itself as the click listener on binding.btnArebic and binding.btnEnglish. In animateButtons it slides one button by R.dimen._10sdp and the other by the negative of that over 500 ms, then sends each back to 0 over 200 ms. The LanguageBinding property names no longer match what the code calls: the buttons are now exposed as firstButton and secondButton. Other activities are moving to descriptive binding names in the same way, for example tvSkip becoming titleText and vpIntro becoming viewPager.

The fix is to rename the references, not to change the binding back or add aliases. Keeping the old names would work against the naming the rest of the project is moving to. Because this is a straight rename, I have to keep the mapping right: firstButton stands where the Arabic button was and secondButton where the English one was. That preserves which button moves right and which moves left.

The click handler probably switches on view ids, and ids like R.id.tvNext still appear elsewhere, so the R.id values probably remain. That handler still needs a look. The check that matters is that the screen compiles, that both buttons respond to taps, and that each animates in its original direction.